The bean receiver view in the home drop-beans loading header is not horizontally centered. It is meant to sit centered under the header content, but it ends up at the default position. The layout should center it as intended.

Right now the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and calls addRule(CENTER_HORIZONTAL) on it. The object is then thrown away, because nothing keeps a reference to it. After that, receiverView is added to mHeaderContent with the single-argument addView. That gives it the container's default params, so the centering rule never applies and the view probably lands at the left. The fix is to assign the params to the existing params variable, add the rule on that object, and pass it to addView(receiverView, params).

I'm reusing the params variable already in scope instead of declaring a new one. I still need to check that its declared type accepts RelativeLayout.LayoutParams and that no later code relies on its earlier value. Passing these params only behaves correctly if mHeaderContent really is a RelativeLayout, which needs a look too. The null check on mHeaderContent stays as it is. A test or visual check should confirm the receiver view is horizontally centered in the header.